Tapping the card-exchange control in a one-to-one chat should act only when I'm signed in to chat, the other person isn't already a friend, and no friend request has gone out yet. MessageListActivity's friend and pending-request checks need to follow the reorganised chat helpers so the screen keeps working.

switchCardExchageClick first checks ChatAccountHelper.isLoggedIn(). It then asks ChatUtils.isFriend(targetUid) and, once the target's user info has passed the industry check, ChatUtils.hasSentFriendRequest(targetUid). The chat helpers are being reorganised. ChatAccountHelper now lives in the helper package, and another file's import of it moves from the util package. So this screen has to call the checks where they now live. The friend test becomes ChatUtils.isFriendId(targetUid), named after the uid it takes. The pending-request test moves to ChatAccountHelper.hasSentFriendRequest(targetUid), since whether I have sent a request is state of my own account.

The branch order, the early return when the industry check fails and the input dialog stay as they are. I should probably look for other callers of the old names and the old import path, since they would break the same way. A test should pin down three cases for a signed-in user. Tapping does nothing for a friend. It does nothing for a non-friend with a pending request. It opens the input dialog for a non-friend with no request sent.